Several files import types under aliases that do not match their real names. Examples are the bottom nav bar's tab type, the author navigation route, and the root view models. Here the tab type is imported from app.jobs as BottomNavBarItem, but its real name is BottomNavTab. This makes the code harder to read, search and navigate, because the name at the use site is not the name of the declaration. All references should use the declared type names directly, so that reading and grepping the code points to the right definition. Behaviour must not change.

Right now this file imports app.jobs.BottomNavTab under the alias BottomNavBarItem and uses the alias everywhere. That covers the type of the navBarItems triples and the tab constants FEED, NOTIFICATIONS and SUBSCRIPTIONS. It also covers the parameter type of currentBottomNavBarItem and the onClick lambda in BottomNavBar, the NOTIFICATIONS branch that wraps the icon in a BadgedBox, the badge visibility check, and the return type of the currentBottomNavBarItem composable. The alias is only a rename at compile time, so it does nothing for behaviour. The harm is that someone looking for BottomNavBarItem finds no declaration, and the name reads like a second type.

The fix is to drop the alias and write BottomNavTab at every use. I keep the parameter name currentBottomNavBarItem and the composable function currentBottomNavBarItem as they are. They are values and functions, not types, and other code calls the function by name; one caller imports to.telnetor.android.ui.root.currentBottomNavBarItem. Renaming them would widen the change for no gain in clarity about the type. I also thought about going the other way and renaming the enum itself to BottomNavBarItem. But that would touch the declaration and every other user of it, while dropping the alias keeps the change local to the import sites.

Edge cases are few. I have to make sure no leftover use of BottomNavBarItem remains in this file, or it stops compiling. The when branch on BottomNavTab.NOTIFICATIONS has to keep the same logic. The badge is visible only when currentBottomNavBarItem is not null and is not NOTIFICATIONS. Tab order in navBarItems stays FEED, NOTIFICATIONS, SUBSCRIPTIONS, with the same drawables and strings.

The same cleanup applies to the root screen. There, Author is imported as AuthorRoute, LoggedInRootViewModelImpl as AudioPlayerViewModel, and FakeLoggedInRootViewModel as GuestViewModel. Each use changes to the real name: the viewModel calls, the Author(blogUrl) construction, and composable<Author> with toRoute<Author>. Other files probably carry similar aliases and still need a look. A successful compile is the main check. It is also worth checking that no other file in the project imports one of these types under a differing alias name. Existing UI tests for the badge visibility and the tab order should pass unchanged.